The ad-manager preload hooks have misleading names. Methods that preload interstitial, feed, draw and banner ads are named as if they only report failures (notifyPreloadFail, notifyBannerFail, notifyFeedFail, notifyPreloadFailure). Partner overrides and callers are hard to read and easy to wire to the wrong ad type. The names should say which ad type each hook preloads.

In BaseAdManager, the default bodies of these hooks just report an "illegal data" failure, the feed and draw ones with code 5. That is probably where the failure-style names came from. Partners such as TTGroMoreAdManager, TTAdManager2, ToBidAdManager and TopOnAdManager override them to do real preloading. In this class, notifyPreloadFail checks for an Activity and preloads an interstitial. notifyBannerFail logs "preLoadFeedAdView" and checks isFeedAd. notifyFeedFail checks isDrawAd. So the names match neither what the methods do nor the ad type they handle. notifyBannerFail, for example, is really the feed preload.

I will rename by behaviour: preLoadInterstitialAd, preLoadFeedAd and preLoadDrawAd, plus preLoadBannerAd for notifyPreloadFailure in the base class. The base default of preLoadBannerAd still delegates to preLoadInterstitialAd. Signatures and bodies stay the same, so behaviour does not change. The whole rename has to land at once, because each @Override stops compiling if the base name differs. That covers the base, every partner manager, and callers such as GroupFeedAdSerialMixTask and GroupFeedAdSerialMixTask2. Other callers and any reflection-based lookups still need a search. A test should show that a cached feed request still reaches the partner's feed preload path.